Several game-engine callbacks in GameEngineImpl and GameEngineDelegate take a parameter named only `str`, which says nothing about what it holds. Anyone reading the overrides or the delegate has to guess whether it is a log line or a JSON payload. The parameters should say what they carry. No behaviour should change.

Today onExpireCode, onGameLog and onGetGameViewInfo in GameEngineImpl all name their string argument `str`. So do the matching onGameLog and onGetGameViewInfo in GameEngineDelegate. Judging from how they are used, onGameLog gets free-form text that is logged and forwarded. The other two get a data payload, probably JSON. onGetGameViewInfo only logs it and hands it on, and onExpireCode logs a fixed line and sets needUpdateCode. I want `message` for the log callback and `dataJson` for the two data callbacks. The names then read correctly in the log strings and in the delegate calls.

These are overrides, so renaming a parameter changes neither the signature nor the dispatch. Kotlin does warn when an override's parameter name differs from the supertype's. I should check the listener interface's declared names, and callers that pass named arguments would break. I'll change the delegate in the same pass so the names match on both sides. The delegate's onGetGameViewInfo still ignores the payload and calls notifyGameViewInfo with the container size. The log output text is unchanged, so no new test is needed beyond confirming the module compiles without new warnings.